Some of the app's screens have no control that leads to them. The inbox is one, and so are screens that only a link opens. The start script driver has no way to reach them. Right now only the inbox test can get the app's navigation controller, and it does so through a private helper of its own. I want the script driver to be able to navigate the app to any route its graph registers, so those screens can be exercised the same way the rest of the start flow is.

Today InboxTest finds the NavHostController with a private navController() helper. The helper reads LifecycleRegistry's private observerMap on rule.activity's lifecycle and maps each entry's key. It then reads every declared field of each observer reflectively and picks the first NavControllerImpl, which gives it the navController. That works, but it is tied to that test's rule. StartDriver now needs the same lookup for a "go <route>" action, so copying the reflection a second time would be the wrong move. I'm moving the helper into the shared test steps file, next to signInByEmailCode and waitForText, as an extension on ComponentActivity. That way it needs only the activity, not a particular rule type: InboxTest calls rule.activity.appNavController() and the driver does the same inside runOnUiThread. The three imports go with it, and InboxTest drops its copies. I also update the header comment of the shared file to mention the controller.

The lookup still rests on private internals: the observerMap field name, and the NavHost's lifecycle observer holding a NavControllerImpl directly as a field. If a Navigation or Lifecycle upgrade changes either, getDeclaredField throws NoSuchFieldException or first() throws NoSuchElementException rather than returning the wrong controller. That is acceptable for a test aid. It also assumes a single NavHost observes the activity. The call has to run on the UI thread. The existing inbox test, which navigates to "inbox" and waits for its texts, pins the move. A driver script using "go" to reach a link-only screen would cover the new action.